Images across the UI are loaded by bare integer index, such as 3, 4, 5 and 10 for the game-status icons. Nobody can tell from the call site which picture is meant. Callers should name the image they want, so that reordering or adding images does not silently break screens.

In the PBEMGameLabelProvider constructor, the good, warning, late and unmanaged images come from ImageLoader.loadImage with the literals 3, 4, 5 and 10. The provider owns these images and releases them in dispose. The same numbers appear in PreferenceDialog for the same four turn states. WhoseTurnIsIt uses 6–9 for the tray images and 0–2 for the shell and about-box icons. Nothing ties the numbers to meaning, so a mismatch between call sites would go unnoticed. I want named constants on ImageLoader for each image: turn good, warning, late and unmanaged, plus the tray and app icons. Every caller should switch to them together.

Named constants suit this better than per-image loader methods because the call shape and the ownership and dispose semantics stay exactly as they are. Each constant must keep the index value it replaces, so behaviour is unchanged. The same cleanup applies to other magic numbers nearby: the style bit in MultiSortTableColumn becomes SWT.MULTI, and GameFileManagerDialog's column indices become FileManagedGameLabelProvider constants. A test should check that each constant equals its old index.